The EventSender class uses confusing names. Its field and constructor parameter are called `adEvents`, though they hold an `EventExecutorProvider` that only supplies the executor requests run on. The parameter of `toJsonValue` is a bare `o`. The class doc comment repeats the misleading field name. I want these renamed to describe what they hold, so readers aren't misled about the class's role, with no change in behaviour. The public field's name changes, so any code that reads it must follow.

EventSender keeps an EventExecutorProvider in a public final field named `adEvents`, set from a constructor parameter of the same name. `sendEvent` builds the HTTP connection and calls `trigger(adEvents.executor)`. The class comment says requests run on "adEvents.executor". The name suggests a collection of ad events, but the object's only job here is to supply an executor. I'll rename the field and parameter to `executorProvider` and update the doc comment and the `trigger` call to match. Separately, `toJsonValue(Object o)` is hard to read because `o` appears in every branch of the null/Map/Collection dispatch. I'll call it `value`.

Behaviour stays the same. Null still maps to JSONObject.NULL, maps go through `toJsonObject`, collections are walked recursively into a JSONArray, and anything else is returned unchanged. The request is still triggered on the provider's executor. Renaming a parameter is invisible to callers.

The field is different. It is public, so anything outside the class that reads `sender.adEvents` will stop compiling. I still need to search the project for that access and update it. Reflection or a serialization step keyed on the field name would not show up as a compile error, so that needs checking too. No new tests are needed, but the existing tests should still pass. Running them should confirm that `sendEvent` triggers on the supplied provider's executor and that `toJsonValue` keeps null-valued keys as JSONObject.NULL and converts nested maps and collections.